When the same Handler instance processes several goods items, the duty, excise and combined unit sets still hold units from earlier items. A later item can then get units that do not belong to it. Each item's unit sets should reflect only its own tariff data.

The fields dutyUnits, exciseUnits and allUnits are HashSets created once per Handler instance. The comment on them says they are filled from the tariff query for each goods item but never cleared in this class. For every item, the code resets unitExcise.short and unitDue.short on currentInstance and then calls defineSubNomenclatures(nomenclatureCode), which probably adds to these sets. Because they are never emptied, each item's sets collect units from all earlier items. The loop over unitCodes that follows then works from polluted sets.

I plan to clear all three sets just before defineSubNomenclatures, next to the existing per-item resets. The sets stay as fields, and the comment changes to say they are cleared and filled per item. Reallocating the sets would also work, but clearing keeps the field references stable in case anything else holds them. I still need to check whether other code reads these sets between items and expects the accumulated contents. A test should parse two goods items with different nomenclature codes in one Handler and assert that the second item's units include nothing from the first.